In the favourite-names screen, the ListView field that shows the favourite names is named as if it held a list of girls' names. This looks like a leftover from another screen. Anyone reading or changing this activity is misled about what the list contains, and the name also appears in a comment that explains when the spinner listener can read the field. The field should be named for what it holds. All of its uses and that comment should match. The screen's behaviour should not change.

In FavNamesActivity, the field lv_grlnames holds the ListView found by R.id.lv_contacts. That list shows favourite names: onResume fills it with getAllFavName(), and each spinner selection rebuilds a FavNameAdapter on it. The field name suggests girls' names, which does not match this screen. That makes the code harder to follow, especially the comment above the spinner listener. The comment warns that the listener reads the field before it is assigned further down in onCreate, and it names the field directly.

This is a rename only. I am using lv_favnames because it matches the activity, the adapter field favNamesAdapter, and FavNameAdapter. I could also rename the view id lv_contacts, but that touches the layout file. That goes beyond this change, so the id stays as it is. Although the field is package-private rather than private, I expect every reference to be in this file. I will still search the project for any other lv_grlnames reference before finishing.

Every use of the field has to change together: the declaration, the setAdapter call in the spinner's onItemSelected, the assignment from findViewById, the adapter setup and setOnItemClickListener in onCreate, and the setAdapter call in onResume. The comment that names the field needs updating too, or it will point at something that no longer exists. Nothing about ordering changes. The field is still assigned in onCreate after the spinner listener is registered, which is the arrangement the existing comment describes. The onCreate list from getAllContacts() is still replaced in onResume.

No behaviour changes, so no new test logic is needed. The check is that the project compiles with no remaining lv_grlnames references. A basic UI test on the favourite-names screen should confirm the list still fills on resume, that a spinner selection still swaps the adapter, and that item clicks still index the same list the adapter shows.